Saving a watermarked picture from the picture edit screen can crash if the fragment is no longer attached when the save starts, for example right after the user leaves the screen. The save should finish in the background whatever the screen's state: the default watermark is still drawn when that setting is on, and temporary files are still cleaned up. Losing the user's edited photo to a crash is not acceptable.

Today saveWatermarkedImageAsync begins by calling getContext().getApplicationContext() on the caller's thread and storing the result in the appContext field. The worker thread then reads that field to decode R.drawable.watermark_default when SettingsKeys.isShowDefaultWatermark() is true, and passes it to FilePaths.cleanFilesInBackground at the end. If the fragment is detached when the save is triggered, getContext() returns null and the first line throws before the thread even starts. The field is also shared between calls, so an overlapping save could overwrite it while another thread is still using it.

The work needs only resources and an application-level context, not anything tied to the fragment. So I will use BaseApplication.getContext() at both points of use and drop the field and the android.content.Context import. That removes the dependency on the fragment's lifecycle entirely. This is probably better than adding a null check on getContext() and aborting, because aborting would silently discard the user's save. It is also better than capturing the context into a local final variable, which still needs the fragment attached at call time. I still need to confirm that BaseApplication.getContext() returns the application context and is set before any fragment can run. The handler-posted onDataChanged path already skips work when there is no activity, so that part stays as it is.

A test should trigger the save on a detached fragment and check three things: it does not throw, the default watermark is still decoded when the setting is enabled, and cleanFilesInBackground still runs with the resulting image name.